Paging strategies build ReleaseData through several differently named mappers (fromContainerDefaults, fromContainerDetails, fromContainer, fromCatalogShelf, fromShow), each with its own parameter names. ApiResult is also imported from two packages. That makes the strategies hard to read and keep in step. BrowseBySongPagingStrategy, like its siblings, should use the one shared conversion and the one ApiResult location, and keep its current item values.

Right now BrowseBySongPagingStrategy.createItem casts the Item to Container and calls fromContainerDefaults. It passes isAvailableInStream from songProvider.isStreamAvailable, isPlayable from songProvider.isAvailable, section as HomeSections.ShowFilter.ShowsBySong, and isHqCover as !isOnlyWifi(). It also imports ApiResult from network. Most of the other paging strategies are being moved onto a single extension, toReleaseData, so this file has to move too, or it breaks once the old mapper and the network ApiResult import go away.

I keep the cast and the provider calls as they are and only carry each value over to the shared builder's parameter. Stream availability becomes isLivePlayable, availability becomes isHighlighted, the section becomes sectionSource, and the Wi-Fi-derived flag becomes hasVideo. WeeklyArchivesPagingStrategy gets the same mapping. I still need to check in toReleaseData that hasVideo and isHighlighted really mean what isHqCover and isPlayable meant here. The doc comment still talks about the HQ cover, so it should stay accurate or be reworded. A test should check that a Container yields the ShowsBySong section, that the two provider flags land in the right fields, that the last flag follows !isOnlyWifi(), and that a non-Container item still throws ClassCastException.